Throughout the game code, the manager singletons on GameActivity are reached through accessors with an odd "_2" suffix: getPlayermanager_2, getLevelmanager_2, getScenemanager_2, getSocialmanager_2, getTexturemanager_2 and getAnimatormanager_2. The suffix carries no meaning. It makes every call site noisy and suggests there is a second, competing manager. The wanted outcome is that all callers, including the level path on the map screen, use plain accessor names such as getPlayermanager and getLevelmanager. Gameplay behaviour must stay exactly the same and the project must still compile. This matters for readability and for anyone new reading the code.

The level path class builds the map: it walks the vector list backwards, places boats every so often and level dots elsewhere, registers them as touch areas on the current level, and makes the camera chase the current or last unlocked dot. It also adds Facebook friends whose data has loaded, sets up a static chain body in the level's physics world, and in its appear logic schedules an auto-dialog after a 1.5 second delay. Every one of those steps goes through GameActivity accessors carrying a "_2" suffix. The logic itself is fine. The naming is the only thing I want to change.

The accessor names are unclear. Nothing in the project needs to tell a "_2" manager apart from anything else, so the suffix is just noise. I am renaming the accessors on GameActivity to getPlayermanager, getLevelmanager, getScenemanager, getSocialmanager, getTexturemanager and getAnimatormanager. After that, every caller has to move in the same step, or the build breaks. This file, LevelBoat, MenuSubhudBottom, DiagPauseGame and a number of other files all reference the old names.

I considered keeping the old methods as deprecated aliases that delegate to the new ones. That would let callers migrate gradually. But these are internal accessors in a single app with no outside consumers, and two names for the same thing is the very confusion I am trying to remove. A straight rename across every call site is cleaner, and the compiler will flag any caller I miss.

The edits in this file must be purely mechanical. The world offset computation (actual world times 30 minus 29) stays as it is. So do the star comparison that decides where the locked boat sits, the null checks on getCurrentLevel before comparing IDs, the level-31 check that opens the world dialog for the next world, and the final setAutoDialog(false). Only the receiver method name changes. I need to be careful in the long compound conditions, where getLevelmanager is called twice on one line, and not alter the operators or the order of the checks. The anonymous DelayModifier inner class also calls the accessors. It is easy to overlook, so I have to rename those calls too.

Beyond the files I am touching directly, I still need to search the whole project for any leftover "_2" accessor usages. That covers other dialogs, HUD classes and managers that call each other. I also need to check whether any reflection or string-based lookup refers to these method names, which is probably not the case. The backing fields in GameActivity may carry similar names, and whether to rename them as well needs a look.

There is no behaviour to test here beyond compilation. A successful build with no remaining references to the old names is the main check. After that, a quick run through the map screen should confirm the result: dots and boats appear and are touchable, the camera follows the right dot, the locked boat shows its dialog, the auto-dialog still fires after the delay, and friends' avatars still attach once loaded. That pins down that the rename changed nothing observable.